The copy-trade open-order adapter no longer builds against the current list-adapter base class and the open-order response model, and this breaks the copy-trading screens. The open-orders list should compile again and still show each order's price with the instrument's accuracy, as it does today.

CopyTradeOpenOrderAdapter calls the BaseQuickAdapter constructor with the named argument `data = data`, so it relies on the default for the layout id. It also calls `item.getPriceValueShow` with named `context` and `accuracy` arguments. Those named calls probably no longer resolve. The likely cause is that the callees have Java-style signatures, and Kotlin does not allow named arguments for those. The parameter names may also differ. Related files are being fixed in the same way: `List` becomes `MutableList`, property syntax becomes explicit setters, an explicit getter call becomes property syntax, and types become nullable.

I'll pass the arguments by position. For the constructor that means passing 0 as the layout id before `data`. I still need to check that the adapter builds its own view holders, since the class comment says rows fall back to a default layout. For the price call I'll keep the order context, accuracy, string manager. A null instrument still passes a null accuracy. A test should confirm that the module compiles, that each row type still inflates, and that the price text is unchanged.